The websocket manager always connects to its built-in server address, so it cannot be pointed at a local server for testing or staging without editing code. The REST client needs the same ability. Also, a server "error" message should reliably trigger the manager's own backoff reconnect.

Today `init()` builds the `WebSocketClient` straight from `url`, so there is no way to redirect it. I want the address to be overridable at run time, with `url` kept as the default. A JVM system property works here because a Robolectric test can set it before the singleton connects and clear it afterwards, and production behaviour stays the same when it is unset. I am doing the same in `ApiClient` for the base URL.

The bigger concern is inside the anonymous `WebSocketClient` subclass. There, an unqualified `reconnect()` probably resolves to the client library's own `reconnect` method rather than `WsManagerNew`'s backoff reconnect. Qualifying the call as `WsManagerNew.this.reconnect()` makes the "error" branch do what its comment says.

A test should start a local WebSocketServer and point the manager at it. It should reset `mInstance` first. It should then check that pushed messages produce the expected broadcasts, and that an "error" frame goes through the manager's reconnect path.